The User-Agent string is built in more than one way. The OkHttp client holder and the URL parser's header rewrite each call their own helper, so requests can go out with different User-Agent values. Every HTTP path should report one consistent User-Agent, taken from a single shared source.

Right now OkHttpClientHolder gets its User-Agent from UserAgentUtils.getUserAgent(mContext). If that throws, it falls back to System.getProperty("http.agent"). UrlOkHttpParser.replaceUA uses a different method, UserAgentUtils.getDefaultUserAgent(context), which is probably why the two paths can disagree. I want both to call the shared com.xiaomi.utils.UserAgentProvider.getUserAgent(context). Adding a matching variant to the old utility would not help, because the mismatch would just come back the next time the old helper changed.

In OkHttpClientHolder I only swap the import and the call. The try/catch with the http.agent fallback stays as it is. In replaceUA I add the import and switch the call. removeHeader still runs before the header is set again, so a request keeps a single User-Agent. Any other callers of UserAgentUtils still need a look. A test should confirm that both paths produce the same User-Agent value, that replaceUA leaves exactly one User-Agent header, and that the holder falls back to http.agent when the provider throws.